The group chat members list needs to build against the reworked Realm adapter base class, which now also takes the view-holder type as a type parameter. Right now it doesn't compile. It should return a concrete, non-null holder, so the RecyclerView gets a typed holder and doesn't have to cast.

Today GroupUsersAdapter extends AbstractRealmAdapter<GroupChatUser> and overrides onCreateViewHolder to return a nullable RecyclerView.ViewHolder by delegating to createHolder. The base adapter is becoming generic over its holder type, which is why the other adapters are moving to forms like AbstractRealmAdapter<GroupChatUser, ContactViewHolder2> and AbstractRealmAdapter<ChatLists, ChatListViewHolder>. This class has to follow. I'll parameterise it with ContactViewHolder<GroupChatUser>, the holder this adapter probably already builds, and make onCreateViewHolder return that type as non-null.

I could keep RecyclerView.ViewHolder as the second argument to make less noise. I won't, because then the bind side would still need casts, and typing the holder is the reason for the rework. The createHolder override in this file probably still declares a nullable or broader return type, and it needs a look so it matches the non-null ContactViewHolder<GroupChatUser>. Any calls to the old notifyDataChanged or addItem in this class should also be checked, since those names changed elsewhere. A compile of the adapter, plus a check that the user rows still inflate and bind, pins this down.